Each activity test class carries its own copy of the same driving helpers: clicking, reading text, showing toasts, opening menus, picking context-menu items, and typing into an input dialog. These copies have begun to drift apart. The tests should share one set of helpers so they behave the same and stay easy to maintain.

In this test, rename clicks the workout-name field, then uses TrainingActivityTest's type(dialog(), android.R.id.text2, name) and answer(OK) to confirm. Those helpers come in through the wildcard static import of TrainingActivityTest. Other classes have their own versions. ExercisesActivityTest defines its own idle, click, text, list, string and tab, and its type presses BUTTON_NEUTRAL to confirm rather than OK. Which button to press is probably the point where the copies could diverge.

I am moving these helpers into AppTest, with click, db, menu, text, toast and typeInDialog among them, and importing them statically. rename then becomes a click followed by typeInDialog(name). Because typeInDialog declares throws Exception, rename has to declare it too. TrainingActivityTest will lose its click, db, menu, text and toast helpers, so this file has to import them from AppTest explicitly. The wildcard import would no longer supply them. The existing rename tests should keep passing, and the saved workout name should match what was typed.